The import block at the top of this sign-in/sample screen file has grown piecemeal. New imports were tacked on below the existing ones, so the list is no longer sorted, and `kotlinx.coroutines.launch` sits in the middle of the project's own imports. That makes the file harder to scan, invites merge conflicts, and will likely trip formatting checks. The KDoc on the sign-in screen composable is also stale. It still says the screen offers only identifier/password or an email code plus password reset. It doesn't mention Google, emailed sign-in links, or signing up, all of which the screen now offers.

Today the imports begin in alphabetical order through the `com.dradalin.ui.signin.password.set` entries. Then `kotlinx.coroutines.launch` appears, followed by a second run of `com.dradalin.api.magiclink`, `com.dradalin.api.sso`, organization list/profile and `authenticateWithRedirect` imports. After the mfa views come the biometric enrollment view and `SignUpView`. This looks like the result of appending imports as each feature was wired into the screen. The KDoc above `SignInScreen` has the same problem. It describes identifier and password, or an email code, with "Forgot password?" resetting by code, and nothing about the Google, magic-link or sign-up paths.

The fix is mechanical. I want each import in its lexicographic slot: magiclink and sso among the `com.dradalin.api` group, the biometric, organization and `authenticateWithRedirect` imports among `com.dradalin.ui`, and `SignUpView` before the userprofile mfa entries. `kotlinx.coroutines.launch` goes last, matching the ordering a standard formatter produces. I am not adding or dropping any import, so the set stays identical and nothing else in the file needs to change. I'll just confirm each symbol appears exactly once after the move.

I could try a wildcard import for the magiclink package, since it pulls four names. I don't want that. The rest of the file uses explicit imports, and wildcards would obscure which extension functions such as `handleMagicLinkDeepLink` and `startEmailLinkSignIn` the screen actually relies on.

For the doc comment, I'll expand it to a two-line KDoc. It should list the ways to sign in: identifier and password, an email code, Google, or an emailed sign-in link. It should also say that "Forgot password?" resets by code and that "Sign up" creates an account. The latter matches the `signingUp` state the composable already keeps. I'll keep it descriptive of what the screen offers rather than how each path is implemented.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the module still compiles and any lint or format task passes on this file.